In the post-message DAO's row-reading code, the is-post-deleted flag is read through a local variable called `z`. Anyone reading the mapping cannot tell what it holds, and the comment beside it refers to it only by that opaque name. The flag should read clearly, with behaviour unchanged.

In this reader, a local boolean `z` starts as true. It is set to false when the `_cursorIndexOfIsDelPost` column reads 0, then copied into `_tmpIsDelPost` and passed to `setIsDelPost`. The other booleans around it, such as `_tmpIsDelComment`, say what they are, so `z` stands out. The comment above it explains the non-zero-is-true rule in terms of `z`, so it has to change in step with the variable.

I could collapse the flag into a single `!= 0` expression like the `isDelComment` read next to it. That would change the structure of the code, though, and I only want the names fixed. So I rename `z` to `isDelPost` everywhere it appears and update the comment to use the new name. The logic stays the same: 0 maps to false and any other value maps to true. Nothing else in the file refers to this local, so no other edits are needed. A test of this mapping should check that a stored 0 gives false and that 1 and another non-zero value both give true.